The output file names for the recorded and processed audio are built by joining several string fragments, such as "soundtouchs1" plus ".wav" or "soundtouchs" plus 4 plus ".pcm". Each name should read as one whole literal, so the names are easy to spot and grep for, with the resulting paths unchanged.

In SoundTouchThread, the two WAV outputs are opened with FileOutputStream on Settings.recordingPath followed by "soundtouchs1" and ".wav", and likewise "soundtouchs2" and ".wav". In RecordingThread the raw PCM file is built from "soundtouchs", the integer 4 and ".pcm". The concatenation adds nothing: each of these names is fixed, and the RecordingThread comment says each run overwrites the previous file. The split also hides the real name, so a search for "soundtouchs1.wav" or "soundtouchs4.pcm" finds nothing.

I'll fold each name into a single literal and keep Settings.recordingPath as the prefix. I won't pull the names into constants for now, since every name is used in one place. The resulting strings must stay byte-for-byte the same, or later stages that read these files by name would break. Other such sites probably exist elsewhere and need the same look. A test should check that the file paths match what they were before.